The Keeper settings page has fallen out of step with the shared settings-item model. Other screens and the row mapper now use one set of argument names for titles, values, toggles and the red "dangerous" style, but the Keeper provider still passes the old names, so it no longer builds against the model. Please bring the Keeper page onto the current names without changing anything users see or do. The master switch should still show and set whether Keeper is on, value texts should appear as before, and "clear" should still look destructive.

The Keeper provider builds its page from HeliSettingItem rows. The "keeper_essentials" Group gets `enabled = enabled` and `onRootToggle` for the master switch. The heli-keeper Link and the Action rows for attach scope, attachments folder, compression and background mode each pass their right-hand text as `valueText`. The clear-storage Action sets `dangerous = true`. The item types and their callers now use another vocabulary: `title`/`subtitle`, `checked` with `onChange` on Check, `checked` with `onToggle` on Group, `footer` and `tile`, and the Link opening through `onClick`. The Keeper call sites were never moved to it.

The Group call needs more than a rename. The mapper builds the master row from `group.checked`, `group.onToggle` and `group.enabled` as separate fields. On a group, `enabled` means the row can be tapped, and `checked` is its switch state. The local `enabled` holds whether Keeper is on for this account, so it belongs in `checked`. The toggle callback, which calls `KeeperConfig.setEnabled(account, it)`, belongs in `onToggle`. If I only renamed `onRootToggle` and kept `enabled = enabled`, the group would grey itself out whenever Keeper was off. Then the user could never switch it back on. The rows themselves keep passing their own `enabled` flags, such as `enabled && mode != 0` for compression. That gating does not change.

The other call sites are plain renames: `valueText` becomes `value` and `dangerous` becomes `danger`. The expressions stay as they are. The Link still shows `cachedCount` only when it is zero or more and passes null otherwise. The folder, scope, compression and background-mode texts come from the same helpers. The scope, compression and background-mode onClick bodies still check `KeeperConfig` again before opening a picker. I don't change any of that logic. Any other providers that still use the old names probably need the same treatment, and the project build will tell me which ones.

Tests should pin down the following. The Keeper group's master switch reads `KeeperConfig.isEnabled(account)` and writes back through `setEnabled`. The group stays tappable while Keeper is off. The count appears only for a non-negative cached value. The clear row renders in the danger style. A build against the renamed model is the first check.